In MainActivity, the private method that binds the slider, folder, PDF and video controls and wires their click handlers is named `inittwo`. The name says nothing about what the method does. It should carry a descriptive name so readers and the comment in DeleteImageFromPath stay clear.

Today `inittwo` looks up `imageView_next`, `imageView_prev`, `pdf` and the other controls with `findViewById` and sets their click listeners. Its doc comment already says it must assign `viewPager` before `fill_data` sets the adapter. The only caller I can see is the end of the main init method, right after `dot` and `ImageView_menu` are bound. The name tells a reader nothing, so I'll call it `initControls`, which matches the doc comment's description. I'm keeping the method private, with the same body and the same call position. That way the ordering the comment depends on does not change.

The class comment in DeleteImageFromPath names `MainActivity.inittwo` as its creator, so it has to change too or it will point at a method that no longer exists. Since the method is private, no outside callers can break. I'll still search for any other string or comment mentions of `inittwo`. Behaviour is unchanged, so no new test is needed. Building the project and doing a quick launch to check that the controls still respond is enough.